The camera stream screens no longer build: the MJPEG and H264 stream fragments read the camera entity through `arguments`, which on a Fragment is the platform Bundle rather than the typed camera arguments. They need to read the entity from the shared base class's typed arguments so the streams open for the right camera.

In the MJPEG fragment the entity is read as `arguments.entity` in three places: when choosing the demo stream or the local MJPEG stream at setup, and when starting the remote MJPEG observation that disposes the previous subscription, shows the progress bar and hides it on each frame. `arguments` on a Fragment is the nullable Bundle, so `.entity` on it either fails to compile or resolves to the wrong thing. The typed camera arguments probably live in CameraStreamFragment under the name `cameraArgs`, which avoids the clash with the platform property.

I'll read the entity through `cameraArgs` at every call site instead of casting or unpacking the Bundle by hand in each subclass, so the MJPEG and H264 fragments share one typed accessor. H264StreamFragment needs the same change when starting, observing and stopping its WebRTC stream. Nothing else should change: demo mode still wins over stream type. A test should check that the demo, local and remote paths each get the entity the screen was opened with.